When adding a new family member, the gender picker offers each choice as a picture with a word under it. Tapping the word, such as "man", should select that gender exactly as tapping its picture does, so that after confirming, the form's gender field shows the chosen gender. Users naturally tap the label, so this should work and stay working.

The path to reproduce is: sign up with a profile, open the member manager route, tap the title bar's add action, and land in `MemberInfoFormActivity`. Tapping `member_gender_area` there opens a popup with a picture and a word for each gender, plus an OK button (`ok_action`). The word view `info_man_text` should carry the selection, not just the picture. Where that tap is handled, or whether it is a popup layout matter such as which view is clickable or owns the listener, still needs a look. I want to make the word select the same choice as the picture rather than handle the word separately, so both paths cannot drift apart.

The guard I want is an end-to-end Robolectric test in `AccountTest`. It casts the opened activity to `MemberManageActivity`, which needs that import, and clicks the first entry in `getTitleBar().actionViews`. It shows the activity started for result, opens the gender popup, taps only `info_man_text`, then taps `ok_action`. It asserts that `mGenderView` reads `biz_useraccount_man`. Checking the displayed text rather than popup state pins what the user sees after confirming. Tapping the word alone, never the picture, is what proves the word by itself selects the gender.